Several listener callbacks in the launcher still use placeholder parameter names such as i, b, arg0 and arg1. A reader cannot tell what these values mean. The callbacks should use descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

In BottomDialogFragment, the brightness seek bar's onProgressChanged receives (SeekBar, int i, boolean b) and writes i straight into Settings.System.SCREEN_BRIGHTNESS. The comment above that call already explains that the value is the bar's progress and that the callback also fires for setProgress calls made in code. The name i hides that meaning, so I'll rename the parameters to progress and fromUser and pass progress to putInt. This is a rename only. Java matches overrides by parameter types, so the SeekBar.OnSeekBarChangeListener contract and the 0–255 range assumption stay exactly as they are.

I'm not adding any logic based on fromUser. Adding a check there would change how toggleBrightMode's programmatic updates reach the system setting, and that is out of scope for a rename. The same renaming applies in HomeActivity's receiver, ad listener and ViewPager callbacks. No test is needed beyond confirming the build compiles and brightness still follows the slider.